When the remote config gives the watch list ("my stuff") address as a relative path, the app's real remote-source wiring resolves it against a hard-coded localhost base instead of the configured server, so the watch list request goes to the wrong place. The existing watch list test builds the remote source by hand with the test server's address and an absolute URL, so it never touches that wiring and misses the problem. The watch list should load from the configured server when its address is relative, and the test should cover the same wiring the app uses.

The test currently registers its WatchListSource by calling the WatchListRemoteSource constructor directly. It passes server.baseUrl as the base, fresh interceptor instances and a false flag, and it sets myStuffUrl in Endpoints to the full server.baseUrl plus "watchlist". Because the base and the address are both right, this passes whatever the production factory does. That factory, RemoteSourceFactoryProvider, passes the literal "http://localhost/" as the base, so a relative watch list address from the remote config can only resolve against localhost.

The fix belongs in the factory. It should take the base from DataInitializer.baseConfig.endpoints.baseUrl and fall back to "http://localhost/" only when no base is configured, so setups that give no base behave as before. I am also correcting the comment there, since the constructor's named argument is debugMode, not logState. I could have kept the test's hand-built source and just made myStuffUrl relative. That would test the constructor and leave the broken wiring untested. Making the test go through the factory is the point.

For the test to use the factory, the Koin module has to provide what the factory resolves with get(): HeadersInterceptor, AccessTokenInterceptor and MockAssetInterceptor become singles. The factory also needs a LogStateProvider, which needs a ConfigRepository, a CoroutineScope and something from the container. I am giving it a small NoDebugConfig object: its remoteAppConfigFlow and debugConfigFlow are empty, loadSwitcherConfig returns an empty list of Environment, and configProvider throws. The empty flows mean no debug switches arrive, so the sources log nothing, which is the state I want the test in. Whether LogStateProvider ever reads configProvider on this path still needs a look. If it does, the stub fails loudly, and I prefer that to a silent default. The scope is a plain CoroutineScope on Dispatchers.IO, and the factory is called as RemoteSourceFactoryProvider(...)(this, it) inside the single block.

The remote config in the test then gets a real base. Endpoints carries baseUrl = server.baseUrl and myStuffUrl = "watchlist", which is the relative shape the bug is about. The comment in the test says the clients read their configuration from the app's global container, so DataInitializer.baseConfig is probably populated from this remote config during setup. It is worth confirming that it is set before the WatchListSource single is first resolved. Otherwise the factory quietly falls back to localhost and the test fails for a confusing reason. The old absolute form was server.baseUrl + "watchlist", so the server's base URL probably already ends in a slash, and "watchlist" should resolve beneath it rather than replacing its last segment.

There is a failure mode I want bounded. If the base resolves wrongly, the request goes to a host that may never answer, and blockingGet in nids() could hang the run. Adding timeout(20, TimeUnit.SECONDS) before blockingGet turns that into a clear failure. Completable.await() has no such bound, so if the add, remove or clear paths turn out to hang the same way, they may want one too.

The test should pin down that, with a configured baseUrl and a relative myStuffUrl, the watch list is fetched from the mock server through the production factory. The nids returned should be the ones the server serves, and the existing add, remove and clear behaviour should still round-trip through the repository and the Room-backed DAOs.